Several screens and helpers now ask the application object for shared services it does not provide: one activity stack reachable under both of the names callers use, an app-wide event dispatcher, and a second Baidu map engine that the location helper can start and stop for its searches. There is also an extra app-level setup step that has to run during startup. Until the application provides all of this, those callers cannot build or run, so the application needs to supply it.

Right now the application holds an AppManager instance and hands it out through getAppManager(). In onCreate it starts a background thread that sets isInitialized, calls Initializer.ensureInitialized and initSoundPool. On the main thread it then builds the ViewNotifyController and calls SDKInitializer.initialize. Callers have moved on. BaseActivity adds and removes itself through getAppManager().activities, and the receivers and UIHelper use findActivity, so the field needs to become an ActivityStack. I keep getAppManager(), since most callers use that name, and add getActivityStack() returning the same instance. That way the two names can never point at different stacks. A test should check that both return the same object and that an activity is in activities between onCreate and onDestroy.

I create the EventDispatcher in onCreate right after the view controller, because it needs the application as context. It stays null until onCreate runs, and anything touching it earlier would fail. The second BMapManager is built when the field is declared, which is before SDKInitializer.initialize runs. Whether its constructor is fine that early still needs a look. The location helper owns its start and stop. AppInitializer.initialize goes on the background thread after ensureInitialized, so it is probably slow and must not block the UI. It also depends on the base initializer having run first.